The TV list destination gets its view model by casting the result of `buildDependencies()` to `DestinationDependenciesContainerImpl` and calling a class-based `require` with a `false` flag. That cast fails at runtime if the container is of another type, and the call is noisy. It should fetch `ChooseMediaListViewModel` directly through the plain dependencies API, without a cast.

Right now `Content()` casts `buildDependencies()` to `DestinationDependenciesContainerImpl<*>` and then calls `require(ChooseMediaListViewModel::class, false)`. The cast exists only to reach that class-based overload. It ties the destination to one implementation and turns any other container into a ClassCastException. The movie list destination uses the same view model class with the same cast, so I'm fixing both the same way, along with the theater and user destinations.

I'll import the reified extension `com.ramcosta.composedestinations.navigation.require` and call `buildDependencies().require<ChooseMediaListViewModel>()`. That lets me drop the cast and the `DestinationDependenciesContainerImpl` import. The `false` argument goes away. I should check what that flag controlled and confirm the extension's default behaves the same way. The extension probably still throws when the view model was never registered. A test should show that the screen resolves the view model when it is provided and still fails clearly when it is missing.